Per-world rain settings bleed into each other. When weather changes in one configured world, the plugin applies every configured world's setting, so one world's rule can cancel or shorten weather in another. Worlds are also matched loosely by name, so a config key that merely appears inside another world's name gets picked up. Each world should follow only its own setting, and only exactly-named worlds should count.

Right now getworlds keeps a config key under "Worlds." if the key's text shows up anywhere in Bukkit.getWorlds().toString(). That is a substring test against a printed list, so a key like "world" matches when only "world_nether" is loaded, and the later Bukkit.getWorld(key) in the delayed task or event handler may return null. I will replace it with Bukkit.getWorld(key) != null, which checks for an exact loaded world and also guarantees the lookups later on succeed. The second issue is in onEChestClick: after confirming the event's world is tracked, it loops over every entry in worlds and for each one either sets that world's weather duration or cancels the event. The result is that the single event can be cancelled because of some unrelated world's boolean, and other worlds get their durations changed for no reason.

The fix is to use only e.getWorld().getName() as the key and run the same decision once: if the world's setting is true, clearing sets duration 0 and starting rain is cancelled; otherwise starting rain gets duration 100 and clearing is cancelled. I keep the allow/deny logic as it is and just narrow its scope. A test should set up two worlds with opposite settings, fire a weather change in one, and check that only that world's rule decides the outcome while the other world is left alone, plus check that a key that is only a substring of a loaded world's name is not registered.